The app has adapters and fragments for saved statuses, but no screen that puts them to use. The launcher's menu has a "saved statuses" entry, and choosing it does nothing. Users want that entry to open a screen showing two things: the messenger's current status videos, where a tap saves one, and the statuses they have already saved. Reading the messenger's status folder needs storage access. So the screen should ask for it, open cleanly when it is not yet granted, and fill in the lists once it is.

Right now MainActivity's onOptionsItemSelected handles the invisible-chat entry and passes everything else to super, so the saved-statuses menu item has no effect. The pieces that would show statuses already exist and are tested in this class: DownloadedAdapter with getSavedFolder, DownloadItem, and the fragments that take a serialized list of items under a key. What is missing is an activity that gathers the files and hands them to those fragments, plus the menu branch that opens it.

I plan a StatusActivity whose layout has two containers: one for the video list and one for the saved list. On create, it checks the storage permission. If the permission is granted, it lists the folders right away. If not, it asks for the permission and leaves the containers empty, and onRequestPermissionsResult lists them once the grant comes back. I expose the permission as a public constant so the tests can grant it without repeating the manifest string.

For the messenger's folder, I try the newer Android/media/com.whatsapp location first and fall back to the older WhatsApp/Media/.Statuses. Only items whose names end in ".mp4" go to the video list, so a picture like c.jpg is left out. The saved list shows everything in the saved folder. I keep a single listFiles helper that returns an empty list when listFiles gives null. That covers two cases: a folder that does not exist, and a device where the messenger is missing. The alternative of constructing adapters directly in the activity would duplicate what the fragments already do with their arguments, so I pass the lists through fragment arguments with replace().

Edge cases include a missing status folder after the permission is granted, which should give an empty video list rather than a crash. A denied permission should keep the screen up with nothing in it. Fragment commits are asynchronous, so the tests have to idle the main looper before they look for the RecyclerViews. Robolectric also does no real layout, which is why the helper measures and lays out the decor view at a fixed size. Without that, getChildCount would stay at zero.

I add two tests to SavedStatusesTest. Both go through the real path: MainActivity's menu click, then the started intent, then StatusActivity. The first writes two videos and a picture into the fallback status folder and one video into the saved folder, then grants the permission. It checks two video rows and one saved row. Next it taps the first video and expects the "Status saved" toast, with the saved folder now holding two files. That confirms the screen wires the existing save behaviour together end to end.

The second test opens the screen without the permission. It asserts that the permission was requested and that no video RecyclerView exists yet. Then it grants the permission, delivers a granted result to onRequestPermissionsResult, and idles the looper. The video list should then appear with zero items, since no status folder was created. That covers both the deferred path and the missing-folder path.